In LocalDB, every save method for the employee profile fields (employee ID, email, mobile, role, created date, last modified date, act and branch) takes its value in a parameter called `userID`, whatever the field is. Anyone reading or calling `saveEmpEmail` or `saveBranch` sees a "user ID" argument and may reasonably wonder whether the wrong value is being stored. Each of these methods should name its parameter after the field it stores, so that each signature describes its own purpose. Behaviour and the public method names must stay exactly as they are.

Each of these methods in LocalDB does the same thing. It opens the editor for the `PREF_VAR.SHER_PREF_GLOBAL` preferences file in private mode, writes one string under a `PREF_VAR` key, and calls `apply()`. The keys are `EMP_ID`, `EmpEmail`, `EmpMob`, `EmpRole`, `CrDate`, `LastModDate`, `Act` and `Branch`. In every one, the incoming value is a parameter named `userID`. The methods were probably written by copying one template, and the parameter name was never updated. So when `saveBranch(context, userID)` writes a branch under the `Branch` key, the code looks like it stores a user ID as the branch. That is misleading both for reviewers and for IDE parameter hints at call sites.

The fix is simply to rename each method's parameter to match its field: `empID`, `empEmail`, `empMob`, `empRole`, `crDate`, `lastModDate`, `act` and `branch`. Each `putString` call then uses the renamed variable. I'm using camelCase derived from the method names rather than copying the mixed casing of the `PREF_VAR` constants, which stay untouched.

I considered collapsing these near-identical methods into one generic `saveString(key, value)` helper. That would change the public API and force edits at every caller, which goes beyond what is asked. I also decided against renaming the `PREF_VAR` constants to a consistent style. Those strings are the keys already stored on users' devices, so touching them risks orphaning saved data. A parameter rename is purely local and invisible to callers.

Edge cases barely arise. Java callers pass arguments by position, so the rename changes neither binary nor source compatibility. Null handling is unchanged: the comment on `saveEmpID` notes that the method overwrites any earlier value and that a null argument removes the key, and that comment should stay. The getters that sit between these methods are not part of this rename. The one real risk is a missed substitution. If a method body still referenced `userID` after its parameter was renamed, compilation would fail, because no such local exists in these methods. So the compiler catches that mistake rather than letting it become a silent bug. I'll still check that each method writes its own parameter and not a neighbour's.

No other file needs to change, because the method names and parameter types stay the same. Any Javadoc or comments elsewhere that mention `userID` for these methods would probably need a look, but I don't expect any.

A test, if one exists for LocalDB, should confirm that each save method followed by its matching getter round-trips a distinct value. It should also confirm that saving one field does not disturb another. For example, calling `saveEmpEmail` and `saveBranch` with different strings should return each string from its own getter. That pins down the field-to-key mapping that the misleading names made hard to review.